If a session id is requested before a session generator has been set, the call throws, and from then on every later call in that process skips the check and returns the stored id, which may be empty. Once a generator is set, a session id should still be produced, and concurrent callers should not read it before it is written.

Right now `refreshSession` flips `refreshing` with `compareAndSet` before doing any work. If `generateSessionId` throws `IllegalStateException` because no generator is set, the flag is already true. Every later call then skips the check and reads whatever `sessionIdPref` holds, possibly nothing. There is a second problem: threads that lose the CAS return at once and can read the pref before the winning thread has written the new id. Simply resetting the flag in a catch or finally would solve the retry problem but not that race.

So I make the method `synchronized`, test the flag with a plain `get`, and set it only after the empty-id and timeout check completes without throwing. A thrown exception leaves the flag false, so the next call retries, and other threads wait for the first caller. Each later call takes the lock, but after the first success it only reads a flag, so the cost is small. The javadoc on `getSessionId` should say that it retries. A test should reset `refreshing` through reflection, remove the stored id and null the generator. It should then expect `IllegalStateException`, restore the generator, and assert that the next id has 32 characters.